On the driver's main screen, the "back to trip" button always opens the on-the-way screen, even when the trip is already finished. A driver who leaves mid-payment and comes back lands on the wrong step. The button should return the driver to where the trip actually stands: the payment screen once the trip is finished, and the payment-status screen once a payment status exists.

Today DriverMainController wires getBackToTripButton to start DriverOnTheWayActivity unconditionally. The button's visibility already depends on whether state holds a trip, so state.trip is available whenever the button can be pressed. The destination, though, ignores the trip's progress. That is the cause: a finished trip still sends the driver back to the driving screen instead of to payment. I will pick the activity inside the click handler from state.trip. If stage is not Trip.Stage.FINISHED, it opens DriverOnTheWayActivity. If the trip is finished and paymentStatus is null, it opens DriverPaymentActivity. Otherwise it opens DriverPaymentStatusActivity. I am deciding at click time rather than at binding time because the trip mutates after setup, and only a lambda reading the current state sees that. I will replace the fully qualified class reference with imports for the three activities and Trip.

One edge case: I am assuming paymentStatus only gets set after the stage reaches FINISHED. An unfinished trip with a status still goes to on-the-way, which seems right. In DriverMainActivityTest, the existing visibility test should continue. It should set the stage to FINISHED, click, and expect DriverPaymentActivity. Then it should set paymentStatus to SUCCESS, click again, and expect DriverPaymentStatusActivity.